The field that records which upload slot a picked or captured photo should fill is named temptAG. That name says nothing about what it holds. A reader of the image-load handler has to go to the activity's doc comment to learn that the values 1 through 5 pick the card front, card back, yyhk, xyhk and zxzm slots. The field should get a name that states its purpose. The map of extras passed to the next screen should also get a clearer name. None of this should change behaviour.

Today YhkzlscActivity sets the package-visible int temptAG to a value from 1 to 5 in each slot's click case, just before it shows the action sheet. Later, ImageLoadHandler reads activity.temptAG when the upload message arrives. It uses that value to decide which placeholder layout to hide and which image view to show. It also decides which string field gets baseUrl plus the returned filename. The logic is correct; only the name is opaque. The doc comment above the field already explains it as "which upload slot the next picture fills," so pickTarget fits that meaning.

The handler reads the field directly from another class. Renaming it therefore means changing every reference. That includes the five assignments in onClick, the declaration with its initial value of 0, and the five comparisons in the handler's if/else chain. The numeric values and their order stay exactly the same. I am keeping the plain int rather than switching to an enum or named constants, because that would also change how the handler branches. The aim here is a pure rename with no behaviour change. I should search the project for any other temptAG readers before finishing, since the field is package-visible. While I'm in onClick, I'll also rename the local maps4 to extras. It is only used to build the extras for bgyhkqrActivity, and its keys and values stay untouched.

There are no new edge cases. The default of 0 still matches no branch, as before. A test, or a manual check, should confirm two things. First, tapping each of the five slots and completing an upload still fills the matching image view and string. Second, the confirm step still forwards the same thirteen keys to the next screen.